In DeviceLaserFragment, the code that sends the master-switch command to the device wraps its send in a second null check on getSelectDeviceInfo(). The enclosing condition already makes that same check. This clutter should go, so the send path reads plainly and matches the sibling laser fragments.

In the click handler, the code builds `data` from the selected device's `DeviceInfo_0_0` switch flags, including `isWhite_light_switch()`. It then checks `getSelectDeviceInfo() != null` a second time before calling `getmService().sendDataToDevice(BleDataUtil_0_0.blePackData("01") + data, ...)`. The comment above that check says it repeats the null check in the enclosing condition. Also, `getSelectDeviceInfo().getObjectInfo()` has already been dereferenced just above it to build `data`. So the inner guard adds nothing: if it were null, we would already have thrown. I'll drop the guard and keep the send and its comment as they are.

Adding an early return or caching the device info in a local would be a bigger change than needed. The behaviour stays the same as long as the outer condition really does the null check, and I should confirm that while editing. I'm applying the same cleanup to the `_0_1_1` and `_0_2` fragments. A test only needs to confirm that the click still sends the packed "01" command to the selected device's address.